The notification helper class for Secure Wi-Fi is hard to maintain. The enable notification keeps its "Enable" action in a variable named for disabling, which misleads readers. The broadcast actions, the notification extra, the Opera Max package, activity and destination extra, and the analytics screen and event IDs are all written as raw strings, though shared named values exist for them elsewhere. One small formatter also keeps a needless temporary. Please tidy this up so the code reads correctly and stays in step with the rest of the app. Notification behaviour and logged analytics must not change.

Right now the method that builds the "turn on Secure Wi-Fi" notification stores its action intent in a local called disablePendingIntent. It then passes that to addAction under the ssecure_enable label. The intent comes from getLaunchEulaPendingIntent until the EULA is agreed, and from getEnableSecureWifiPendingIntent(context, true) afterwards. Both of those enable things; nothing here disables anything. The name is plainly wrong, and anyone reading the code would think the button does the opposite of what it does. I'll rename it to enablePendingIntent everywhere in that method. The branches and the addAction call stay as they are.

The other helpers in the class spell their values out by hand. getDisableSecureWifiPendingIntent sets the action "com.samsung.android.app.sprotect.DISABLE_SECURE_WIFI" and the extra "from_notification". getAddTimePendingIntent uses the ADD_TIME action string. getEnableSecureWifiPendingIntent uses the ENABLE action and the same extra. getLaunchOperaDetailsPendingIntent hardcodes the Opera Max package, activity class, destination extra key and the "protect" value. The SaLogging calls pass bare screen IDs "010", "301" and "001", and bare event IDs "1029", "1030", "1031" and "1037". Two of the calls already use named SaLogging event constants while their screen IDs are still literals. This mix is the real problem. If a receiver's action string or an analytics ID ever changes in one place, this file silently drifts out of step.

I'll switch these to the named values the project already has: the ACTION_* and EXTRA_FROM_NOTIFICATION entries in Constants, the SID_* and EID_* entries in SaLogging, and the OPERA_MAX_* entries in OperaMaxUI. That last one needs an import of com.opera.max.global.sdk.OperaMaxUI. I could add private constants local to this class instead, but that just makes a second copy of strings the receivers and the logging layer already define. Using the shared definitions is the only way to get a single source of truth. getFormattedTimeRemaining can also return the String.format result directly, with no temporary.

The catch is that this only counts as a refactor if every named value equals the literal it replaces. I need to check each one. The disable and add-time calls log screen "010", so SID_SPROTECT_AFTER_TURN_ON_SECURE_WIFI_NOTIFICATION_SCREEN should be "010". SID_SPROTECT_SECURE_WIFI_OFF_SETTING_SCREEN should be "301". SID_SPROTECT_TURN_ON_SECURE_WIFI_NOTIFICATION_SCREEN should be "001". The event constants should be 1029, 1030, 1031 and 1037 for the cancel, extend-time, on-details and off-popup-details buttons. The action constants must match whatever SecureWifiReceiver and the other receivers filter on, probably in the manifest or a dynamic registration, so that needs a look too. The same goes for the extra key the receiver reads. A mismatched Opera Max value would break the details button without any error.

Nothing else needs to change. The SaLogging calls stay where they are, inside the intent builders, and every PendingIntent keeps its request code 0 and FLAG_UPDATE_CURRENT. setPackage stays in place for the add-time and enable broadcasts, as does the explicit SecureWifiReceiver component for the disable one. I'm leaving all of that alone so this stays a pure cleanup.

A test should pin down that behaviour is unchanged. For each builder, check the resulting Intent's action and package or component, and, for the disable and enable intents, the from_notification extra set to true. For the Opera Max intent, check the class name pair, flags, the ACTION_MAIN action, the launcher category and the destination extra. A test that captures SaLogging.sendSAEventLog arguments should assert the exact screen and event pairs that were logged before. Another should assert that the formatter still renders hours and minutes in order.